The request/response logging interceptor cannot be plugged into our OkHttp client. It implements an interface with unclear short names, takes a concrete chain class instead of `Interceptor.Chain`, and reads fields and helpers like `d()`, `Response.b(...)` and `StringsKt.I(...)` that the real OkHttp, Okio and Kotlin libraries do not provide. The rest of the networking layer is moving onto the real libraries, so this class must build and run against them too. The log output must stay exactly as it is: request line, idempotency key, masked and truncated bodies, trace id, status and elapsed time.

Today `LoggingInterceptor` implements an `Interceptor` type whose meaning is unclear, and its `intercept` method takes a `RealInterceptorChain`. It reads the request straight from fields: `request.method`, `request.url`, `request.headers`, `request.body`, and `response.code`. It gets the query through `httpUrl.d()`, the trace header through a static `Response.b(response, "x-trace-id")`, and truncates with `StringsKt.I(4000, maskText)`. None of these match OkHttp 3, Okio or the Kotlin stdlib. Other interceptors such as `AuthInterceptor`, along with the envelope and response-mapping code, are being moved onto `okhttp3` types. So this class is now the piece that keeps the client from being assembled from real library types.

The fix is to move the class onto the real libraries, not to wrap or adapt it. An adapter that turns an `Interceptor.Chain` into the old chain shape would keep two vocabularies alive and hide the mismatch. Each odd call has a clear counterpart in the real API:
- `intercept` takes an `Interceptor.Chain` and calls `request()`.
- Field reads become the accessors `method()`, `url()`, `headers()`, `body()`, `subtype()`, `type()` and `code()`.
- `d()` becomes `encodedQuery()`, which fits the comment: null means no query, so no `"?"` is added.
- The static trace lookup becomes `response.header("x-trace-id")`.
- Truncation becomes `StringsKt.take(maskText, 4000)`, and the Javadoc on `truncate` changes with it.

The imports change to `okhttp3`, `okio.Buffer`, `kotlin.ResultKt`, `kotlin.text.StringsKt` and `kotlin.Result.Failure`. I still need to check that `kotlin.Result.Failure` can be referenced from Java here for the `instanceof` check. The `@Override` comment also needs updating to name `okhttp3.Interceptor`.

The argument order of the truncation call needs care. The old call put the count first; `take` takes the receiver string first and the count second. Swapping them by mistake would not compile, so that risk is contained. The important point is that the cut still happens on the masked text, and only when its length is strictly greater than 4000. Text of exactly 4000 characters must come back whole, and longer text gets the `"…(N자 중 일부)"` suffix.

The logic itself should not change:
- The start time is taken before the body is read.
- Bodies are read only when the type is missing, text, JSON or form and the content length is at most 65536.
- The `" idem="` and `" trace="` suffixes appear only when their headers exist.
- Elapsed time is measured after the response peek.

Body reads are wrapped so a failure yields an empty string. That shape stays, since the result is still checked against `Failure` before `truncate`.

Elsewhere, whoever builds the `OkHttpClient` (probably a network module) has to register this interceptor with `addInterceptor` alongside the auth interceptor and the server-override one. The interceptor order there probably deserves a look: if logging runs before the URL rewrite, the logged path and query are unaffected, because only the scheme, host and port change.

Tests should drive the interceptor through a real OkHttp chain, for example against a local mock server, and pin down the following:
- A GET with `page=2` logs `"GET /items?page=2"`, and no `"?"` appears without a query.
- The idem and trace suffixes appear or are absent depending on their headers.
- `truncate` leaves 4000-character text intact and cuts 4001-character text with the suffix.
- A body over 65536 bytes, or a non-text type, is not read into the log.
- The status code appears in the response line.